On the vendor messages screen, the web page should receive the profile's current access token both when the screen opens and whenever the token has been validated again. Today the screen only posts the token on a separate refresh signal, so the page can be left with no token or a stale one.

In case 8 of CoroutineActionHandler, ready and close events pop the NavHostController back stack. The branch that handles the token matches RefreshTokenEvent.INSTANCE. It reads the WebView from the MutableState and, if one exists, takes the ProfileState from the Message360ViewModel state to post the token. The need is for this branch to react to the signal the view model sends on opening and after ProfileUpdateCoroutine validates the token again. A refresh-only event does not express that.

I am adding a single ProfileEvent object with two aliases, SetInitialData and Updated. Both return the same instance, so one equality branch covers both cases. Keeping RefreshTokenEvent and adding a second branch would duplicate the posting logic. The behaviour with no WebView yet stays the same: the event does nothing. The view model's emit sites still need a look so they send the new event, and any remaining uses of RefreshTokenEvent need checking too. A test should confirm that either alias posts the token when a WebView exists, that nothing happens when it is null, and that ready and close still navigate back.